The favorite toggle for feed v3 items, ToggleCollectContinuation, calls helpers with unclear names: P_2.b as the dispatcher for the favorite and cancel-favorite calls, and x_2.h for user messages. These are imported from odd packages such as kotlinx.coroutines.internal. Nobody can tell from the code what thread the network call runs on or what the message call does, and the same pattern is repeated across the app. The code should read plainly: network work runs on the IO dispatcher and feedback is shown as a toast, with behavior unchanged.

Today ToggleCollectContinuation picks CancelFavoriteApiCall when targetCollected is false and FavoriteApiCall otherwise. Either call runs through withContext(P_2.b, ...). On success, meaning result.f() is true and the payload c() is true, it writes the optimistic copy back, reports "favorite" or "cancel_favorite", and shows the matching success string via x_2.h. Otherwise it rolls back to a copy of the original item and shows result.d(), or "操作失败，请稍后再试" when that is null or blank. The logic is fine. The problem is only that P_2.b and x_2.h say nothing about their purpose.

I'm replacing P_2.b with Dispatchers.IO and x_2.h with toast from top.wangchenyan.common.ext. The same replacement is being made in CategoryFragment2, SearchViewModel, the novel and comic player actions, DownloadReceiver and others, so this file should follow that convention. Wrapping the odd helpers in local aliases would keep the unclear imports alive, so I'd rather drop them entirely. I assume P_2.b was the IO dispatcher and x_2.h a toast. I still need to check that toast from the common ext package takes a String and shows it the same way, including when it is called off the main thread. After withContext we are back on the caller's context, which is probably the main one.

The success and rollback branches, the report event names and the fallback message text must stay exactly as they are. A test should cover three cases. First, a true result with a true payload updates the optimistic item and toasts the favorite or cancel string. Second, a false flag, or a true flag with a false payload, restores the original item. Third, a blank server message falls back to the built-in text.